When sound is sent to an AirPlay receiver, the Sound tab still presents its settings as if they were applied, though they cannot reach a remote renderer. The controls should be disabled there, with a note saying sound goes to a renderer and the settings are not applied, so users are not misled.

Today SoundSettingsScreen takes a bitPerfect flag that disables the controls and shows a bit-perfect warning. The output panel's sound section is built by OutputSection kind 1, which always passes false, so the controls are never disabled. Nothing disables them when the route is an AirPlay or UPnP renderer, and in that case the DSP is probably not applied to the stream. I'm replacing the flag with renderer: it disables the controls and shows a note in English and French. The router and sound sections move out of OutputSection into the content lambda, ComposeContentLambda. That leaves OutputSection with only the meters. The sound section there can then learn from the route state whether a renderer is the target.

Where the route state comes from still needs checking. I need to be sure the flag follows selection changes live rather than being read once. The test covers the full path in MainScreenTest: open Output, choose AirPlay, and wait until "Salon (AirPlay)" is listed. It then selects it, opens Sound, and expects the exact English note. After that it goes on to check Measurements and recreation as before.